The codebase is full of small lint warnings. There are redundant casts on findViewById results, temporaries that are assigned and returned right away, and unused locals and imports. These make the code noisier than it needs to be. Clean them up without changing any behaviour, so that real warnings stand out.

In GuideInfo, the binding code casts parent.findViewById(R.id.tvCategoria) and parent.findViewById(R.id.tvDescripcion) to TextView. Now that findViewById is generic, the IDE flags those casts as redundant, and the assignment target's type already drives inference. hasContactInfo() puts the OR of the email, web, facebook, gmaps and tripadvisor emptiness checks into a local and returns it on the next line. Returning the expression directly is clearer. The same pattern shows up elsewhere. ImageRecord casts to ImageView for showWithFallback. ApiRequest and QrRequest use single-use temporaries, which lets the Uri import go. Community, Province and Article allocate ArrayLists that are never read.

One edge I need to check is inference when the call result goes straight into a method argument, as in showWithFallback. That depends on the parameter being ImageView, which probably needs a quick check. Also, the Uri import can only be dropped if nothing else in the file uses it. Behaviour stays the same, so existing tests should pass unchanged. A check that hasContactInfo is still false when all five fields are empty would pin that down.